The layout manager field for the horizontal picker strip is misspelled as "horizontalLayoutManagaer" in PaintNumberActivity, and the same typo appears in PaintActivity. The misspelling makes the field awkward to search for and easy to mistype. It should be spelled correctly and consistently in both activities, with no change in behaviour.

In PaintNumberActivity the horizontal RecyclerView gets a LinearLayoutManager in HORIZONTAL orientation, stored in a field named horizontalLayoutManagaer and passed to setLayoutManager. PaintActivity has the same field with the same misspelling. This is purely a naming fix: the object, its orientation, and the order of setLayoutManager and setAdapter all stay the same. I could leave the old name and just add a comment, but that keeps the typo in searches, so I'd rather rename it in both activities together.

The field is package-private and not a local, so before renaming I need to search the whole project for any other references, such as the scroll listener or the arrow-button handlers that step through visible items. Any of those would break the build if left unchanged. A successful compile is the main check. If there is a test, it should confirm the strip still scrolls horizontally and the arrow buttons still step as they did before.